When a test fires a stateful Quartz job twice in a row through our job-firing helper, the second run sometimes sees its job data overwritten by the first run's results. The helper should only return once the scheduler has fully finished with a run, so back-to-back firings are reliable.

Right now the method that stores a durable job with its JobDataMap triggers it and returns whatever awaitRun yields, which probably resolves as soon as the listeners report the run. For a stateful job, though, the job store persists the job's data and then removes the one-off trigger that triggerJob created. Both of those steps happen after the listeners have been told. If the caller fires again right away, the store can still be writing back the previous run's data and clobber the parameters supplied for the next firing. That gives a race, and the tests become flaky.

The fix is to keep the context from awaitRun and then poll getTriggersOfJob(key) until it is empty. Trigger removal is the last step, so an empty list is a fair sign the data has been written back. Polling is simple and needs no extra listener wiring. I cap it at 500 sleeps of 10 ms so a trigger that never clears cannot hang the test, and in that case I return anyway. A test should fire the same stateful job twice with different parameters and check that the second run sees its own data.